The checkable discount voucher item no longer matches the voucher data interface it renders. That interface now exposes checkability, usability and the expiry time as properties, but the item still reads them through the old accessor calls, so the build fails. The item needs to read the current interface while keeping its behaviour: the checkbox or issue button, the applied border, dimmed or error text when the voucher can't be used, tap handling, and the expiry days or live countdown. Until it is fixed, the voucher list screen can't ship.

Today `CheckableDiscountVoucherItemComponent` asks the `gettable` three things through function calls. `isCheckable()` chooses between the checkbox layout and the issue-button column. `isUsable()` drives the disabled styling and whether the row is clickable. `getExpiryAt()` feeds the expiry badge. The data interface behind `gettable` probably now exposes these as properties: `isCheckableVoucherList`, `isEnabled` and `expiryDate`. The old calls therefore no longer resolve. The other components being touched alongside (the banner wrapper, post blocks, button and rating components) suggest the same kind of API realignment across the module, so this looks like a compile fix rather than a behaviour change.

The fix I want is a straight substitution at every read site, keeping each condition exactly as it is. I could add adapter functions on the interface that keep the old names, but that would leave two ways to ask the same question and just delay the cleanup. The property names are now the contract, so the component should read them directly.

Each rule has to carry over exactly. The row is clickable only when the voucher is both checkable and enabled. The border is 2.dp with the primary outline only when it is checkable and applied; otherwise it is 1.dp soft. The checkbox fill is primary when applied, bright neutral when not enabled, and inverse otherwise. The new-join padding still subtracts 44.dp only for non-checkable items, inside `NewJoinBadgeWidth - 12.dp - …`. When the voucher isn't enabled, the title and sub-description fall back to the light content colour and the description turns to the error colour. The issue button column still appears only when the voucher is not checkable. The applied branch keeps precedence over the not-enabled branch in the checkbox fill.

The expiry logic needs the most care. `LaunchedEffect` is keyed on `Unit` and the expiry value, so the key has to become `expiryDate`. That way a changed expiry still restarts the effect, which recomputes the days text. A null expiry still has to return early and leave the text at its remembered initial value. Inside `repeatOnLifecycle`, the loop re-reads the expiry on every tick. It still has to re-read from `expiryDate` and return from the current resumed run on null, so the next resume checks again. The remaining time is still computed against `ServerClock.getCurrentTime()`, clamped at zero, and formatted with `DateUtils.formatHms`. If `expiryDate` turns out to be a plain stored value rather than something derived, the per-tick re-read just reads it again, which is fine.

Other things still need a look. Every implementation of the voucher gettable should provide the three properties with the meaning the old functions had, especially `isEnabled` compared with the old `isUsable()`. Remaining callers of `clickableWithHandler` and `hideSubDescription()` in this file are unchanged and should still compile, but I'll confirm. Previews that build fake gettables will probably need to override the properties instead of the functions.

A test should pin down the visual states. A checkable, applied, enabled voucher shows the thick primary border and a filled checkbox, and it responds to taps. A checkable voucher that is not enabled shows the bright checkbox, light title and error-coloured description, and it ignores taps. A non-checkable voucher shows the issue button and not the checkbox. For expiry, a null value leaves the badge text unchanged. An expiry under a day shows the countdown while resumed. Changing the expiry restarts the effect with the new value.